The splash presenter does not build. It reads the server JSON through short, unclear method names and a builder class `g` imported from `com.google.a`. None of these match the Gson `JsonObject` it actually imports. The Article, Music, Video and Bookmark presenters have the same problem. The splash update check also calls `onPermissionGranted` a second time on every path, including after a forced update opens the download URL. The presenters need to compile against plain Gson and keep their current parsing and update behaviour. A non-forced or up-to-date check should grant permission once, and a forced update should only open the URL.

In `SplashPresenter`, `onUpdateResult` reads `IsByVisible`, `MarKetDescription`, `version`, `IsForced` and `FileAddress` through `a(...)` followed by calls like `i()`, `c()`, `g()` and `m()`. `onVerifyResult` checks `IsSuccess` the same way. The GUID parsing builds its parser with `new g().a().b().a(...)`. None of these exist on `com.google.gson.JsonObject`, so the file cannot compile. The call sites make the intent clear enough to map each one to Gson. `a(key)` becomes `get(key)`. `i()` is `getAsBoolean()`, `c()` is `getAsString()`, `g()` is `getAsInt()` for the version check, and `m()` is `isJsonNull()`. The builder chain becomes `new GsonBuilder().setLenient().create().fromJson(...)`. `HomePresenter` already uses `new GsonBuilder().a().create()`, which tells me the first builder step is the lenient setting. So keeping `setLenient()` preserves how the JSON is parsed.

I'm writing against the real Gson API rather than adding some adapter for the unclear names. Everything else in the project already imports `com.google.gson`, so a shim would only keep the confusion alive. The same mechanical mapping goes into the other presenters. There `e()` becomes `getAsFloat()` for ratings, `o()` becomes `getAsJsonArray()`, and the list type token comes from `com.google.gson.reflect.TypeToken`. Their callback parameters declared as `o` become `JsonObject`. Other files that still use these names need a look.

`onUpdateResult` has one real behaviour bug. After the if/else, which already calls `view.onPermissionGranted()` whenever the update is not forced, there is an unconditional second call. I'm removing that trailing call. Tests should pin down three cases. A version below 1 that is not forced shows the update error and grants permission exactly once. A version of 1 or more grants permission exactly once. A forced update shows the error and opens `FileAddress` without granting permission. A test should also check that `lastMessage` is set only when `IsByVisible` is false and `MarKetDescription` is not JSON null.